Implementing the bottom-sheet data bridge from Java is tedious and loosely typed. Every implementer has to write out bindListItem, bindSectionItem, getDiffUtil, getLoadMoreOffset, onExpanded and onStateChanged, even though default bodies for them already exist. The callbacks passed to getZPlatformListData and initialize are raw Function types, so the compiler cannot check what a success or failure callback receives. Implementers should only have to provide the two methods that have real work in them. The callback types should state their arguments and the Unit return, matching the list and edit-list bridges, which are getting the same treatment.

Today ZPlatformBottomSheetDataBridge declares every method as abstract. The nested DefaultImpls class holds the default bodies, most of them delegating to the parent bridges. A Java class therefore has to override each method itself, and to get default behaviour it must forward by hand, for example DefaultImpls.bindListItem(this, data, items). The callbacks are raw Function0 and Function1. A lambda handed to getZPlatformListData or initialize loses its argument type, so callers need casts, and nothing forces a Unit return.

I am turning the optional methods into Java default methods whose bodies call DefaultImpls, passing this. The other option the code suggests is to keep them abstract and rely on each implementer to forward. That is exactly the boilerplate I want to remove, and it spreads the defaults across many classes. Keeping DefaultImpls as the single home for those bodies means classes that already forward explicitly still compile and behave the same. Only getZPlatformListData and initialize stay abstract, because they hold the real work.

For the types, onSuccess in getZPlatformListData becomes Function1<? super ArrayList<ZPlatformContentPatternData>, Unit>. The wildcard lets a caller pass a callback that accepts a wider type. onFail becomes Function1<Object, Unit>, and initialize's onSuccess becomes Function0<Unit>. These match the signatures being given to ZPlatformListDataBridge and ZPlatformEditListDataBridge, so implementers see one consistent shape. This file needs an import of kotlin.Unit. Implementers and callers that pass raw functions may now get unchecked warnings or need adjusting, and I still need to look through them.

The existing doc notes still hold. bindListItem's default can return null, so callers keep their null checks. onStateChanged's default ignores newState. A test should check that a Java class overriding only initialize and getZPlatformListData compiles. It should also check that bindListItem then returns whatever DefaultImpls gives (null, per the doc), that onExpanded and onStateChanged run without error, and that typed lambdas pass to both callback slots without casts.